The guest "cash back disabled" dialog never names the guest's pending cash-back amount. It should state the amount (base plus bonus) that the home data reports, so guests see what they would claim by creating an account. Right now it cannot be built or tested with a real context.

SharedData copies the home-data response fields (strings, privacyPolicyAction, termsOfUseAction, and others) into its singleton, but it holds no cash-back preview. GuestCashbackDisabledDialog reads its preview from AppConfig instead. That is not where the home data lands. SAPI's home-data parsing has no cash_back_preview field, and no CashBackPreviewItem type exists yet. I'll define that type in SAPI, parse it from "cash_back_preview", and add a cashBackPreview field to SharedData. SharedData's copy step will then carry it over next to termsOfUseAction. A missing object parses to null, which the dialog already treats as zero earnings.

The dialog switches to SharedData and Utils.formatCurrency. It also gets a public constructor that takes a Context, replacing the null-context one. CashbackActivatedDialog gets the same constructor fix. A Robolectric test sets a preview of 1000 base plus 250 bonus in cents. It should check that the message names $12.50 and that the sign-up button opens AccountActivity and dismisses the dialog.